The session model handed from IdleMode's send to the sending states is called Session2, although there is no other session type beside it. The stray suffix makes the model package and every state look as if a second version exists. Rename it to plain Session everywhere it is used.

Right now IdleMode.send builds a Session2, fills in the callback, frame and payload, and passes it on. The receiving states (ChunkSender, NoAckState, IndicationState) cast the untyped argument of start2 back to Session2. The interface comment on BleStrategy.start2 names Session2 too. The "2" carries no meaning. Session2 is the only session class, so the name is just noise. I could keep the old class as a deprecated alias, but that would leave two types that start2's casts would have to tell apart. A clean rename is simpler.

The class moves from Session2 to Session within the model package, keeping its fields and accessors. Every import, declaration, cast and comment that names it has to follow, including the Javadoc on start2 and the comments in ChunkSender and IndicationState. Nothing changes in behaviour. The check that matters is that the whole project compiles with no remaining Session2 reference. That includes files I haven't opened yet. A leftover name in a comment would never fail compilation, so I'll search for the old name across the project rather than trust the compiler alone.